When I come back to the app while a stream is playing, the channel logo overlay can pop back up over the video after the page reloads. It should stay hidden for as long as playback is running, even after the logo finishes loading late.

In ChannelFragmentBase the channel logo is loaded straight into binding.videoOverlay through DigiOnlineApp.loadChannelImage, the same way as channelLogo. On resume the page reloads, and the load lands on the ImageView asynchronously. That probably lets the loader's handling of the view override the GONE state that updatePlayerState has already set, so the overlay returns over a playing stream. Reordering calls won't fix a race with an async load. Instead I pass null as the target and use the callback to take only loader.currentData and call setImageBitmap, so visibility stays with updatePlayerState alone. I also check that channel.getId() still equals streamId, so a late load for a channel we have already left doesn't overwrite the current logo.

The existing test only waits for the visibility to become GONE, and that can pass before the logo arrives. So in PlaybackTest I clear the overlay drawable before activity.restart(), wait until a drawable is set again, and only then assert that the overlay is GONE.